In DBRow, the code that translates a column's codes into dictionary names, and the check for whether a column has a dictionary, keep the looked-up dictionary in a variable named upgradeTypeDD. That name suggests one particular "upgrade type" dictionary, but the lookup is generic and works for any column's dictionary. Readers are misled. Rename the variable so it describes what it holds. Behaviour must not change.

Both methods start the same way. They get the Column from index_h by FieldID and read its aboutcode as the dictionary name. They then fetch a BaseDictionary from DictionaryInstanse's dictionary index under that name. The translating method calls getName on it, either for each comma-separated item or for the single value, and falls back to the raw code when there is no name. The checking method returns false when the name is empty or the lookup gives null. Nothing in this logic is specific to upgrade types. The variable name upgradeTypeDD is probably left over from code that once handled one dictionary. It makes a reader expect a special case that does not exist.

I am renaming it to plain dictionary in both methods and leaving everything else alone: the lookup, the null and empty checks, the comma handling and the fallback. A broader cleanup, such as factoring out the repeated lookup or guarding against a null dictionary in the translating method, would change behaviour or widen the scope, so it stays out of this change. The variable is local to each method, so no other code refers to it. Existing tests of translation, for example "1,9" giving "Name1,9", and of the dictionary check should pass unchanged.